The pid marker files on shared storage (for example /sdcard/pid_4891.txt, pid_1841.txt, pid_7344.txt and others) should hold the process name followed by the number. Today they can also hold stray NUL bytes, and possibly later arguments, between the name and the number, because the name is read straight from /proc/<pid>/cmdline. Anything that reads these files and compares names then fails to match. The name written should end at its first NUL, as the process name really does. The cmdline reader should also be closed once it has been read, not left open.

In each of these methods, Callback56Sibling gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader on /proc/<pid>/cmdline. It takes processName from a single readLine() call. Then, if the target /sdcard/pid_NNNN.txt file already exists, it writes processName with a number appended. The reader is never closed. The comment at the first site already warns that the name can carry trailing NULs, and that an empty cmdline makes readLine return null, which ends up written as "null5847".

The cause is that cmdline is a NUL-separated argument list, while readLine splits only on line breaks. So the String it returns is the executable name plus every NUL and any later argument up to the end of the file. The part I want is everything before the first NUL. My fix, right after the read, is: when processName is non-null and contains '\0', replace it with the substring up to indexOf('\0'). Right after reading, I also call close() on the reader.

I could move to try-with-resources or share one helper across all six sites. But each site is its own inline try block, and the same pattern recurs in Relational112Effect, Inter19Bean, Parallelism285Model, Callback286Sibling, Styling287Comp and a file that uses bufferedReader with unindented code. I'll make the same small edit everywhere so the sites stay alike, and leave the existing exception handling as it is. One limit: close() sits after readLine(), so an IOException from readLine still leaves the reader open. Closing on that path would need a finally block, and this edit doesn't add one.

Edge cases. A null result keeps its current behaviour: the null guard skips the trim, so "null5847" is still written, and the comment still describes that correctly. A name with no NUL passes through unchanged. A cmdline that begins with a NUL would give an empty name, leaving only the number in the file. I'll leave that case alone. The comment at the first site needs to say the name is cut at the first NUL. In Inter19Bean, the doc comment that describes writing the raw record with NULs included also has to change. The same goes for the Styling287Comp comment saying the number follows the raw name with NULs included.

A test should give a cmdline such as "com.example\0arg\0" and check that the written file contains exactly the name followed by the number, with no NUL bytes in it. It should also cover a cmdline with no NUL, which should pass through unchanged, and an empty cmdline, which should still write "null" plus the number. A further check is that nothing is written when the target file does not already exist.